Caller codes for formula building are passed around as bare numbers: 1 for the web front end and 3 for everything else. Anyone reading a call has to know what each number means. The codes should be named so that call sites read clearly and stay consistent.

Right now the no-argument-caller overload of AccountInfoBuilder.build passes a literal 3. A comment next to it explains that this is the default caller code. FormulaServiceImpl picks 1 or 3 depending on isWebUse. FormulaInfoCaller reads margin details only when the caller equals 1. These numbers mean the same thing in all three places, but nothing ties them together, so a typo or a new code could quietly break the margin branch.

The codes belong to the formula service's contract, so I'll use the named constants FORMULA_CALLER_FRONT and FORMULA_CALLER_OTHER from the FormulaService interface. I prefer that over a constant local to the builder. FormulaServiceImpl implements the interface, so it can refer to them unqualified. The builder and FormulaInfoCaller need an import. Behaviour must not change, so the constants have to keep the values 1 and 3, which I still need to confirm. A test should pin this down: a web build reads the margin info and a non-web build does not.